Functions that build their own FunctionMeta use a different method name for it in almost every class: createSpec, getMeta, createDefinition, getFunctionDescriptor. The names should be unified into one consistent method, so every function type exposes its metadata the same way and callers and implementers no longer need to know per-class names.

Right now AbstractFormattedStringType overrides a method called createSpec(ArgumentInfo). It builds a FunctionMeta from getTypeName(), a fixed argument count of 2 to 2, help text and display names, a hard-coded false for determinism, getSpecFlag(args), the DATA category, and two arguments typed ANY and FIELD. It returns TEXT. Sibling classes do the same job under getMeta, createDefinition and getFunctionDescriptor. The shared interface method is being renamed to createDescriptor, so this @Override has to follow or the class stops compiling. I'm keeping the body exactly as it is. Only the name changes.

I considered keeping the old names as delegating aliases, but the @Override annotations tie every implementation to one interface method, so leftover aliases would be dead code. The remaining implementers and every call site still need a look so they use the new name. A test should check that createDescriptor on a concrete subclass still gives the same name, argument bounds, category and return kind as before.